Attachment syncing in AttachmentSync can stop permanently. If the server sync call throws, the class stays marked as busy, and every later sync check returns early. Make a failure in the server sync release the busy state so later checks run normally again.

Right now the method sets `syncing = true`, logs, calls `uploader.syncFromServer(job.orgNum, job.orderId)`, logs the returned status, and only then sets `syncing = false`. The existing comment already admits the problem: if `syncFromServer` throws, for example on a network error or because the coroutine is cancelled while this suspend call is running, the reset never happens. The earlier guard then treats every later check as busy and returns early. One failed call wedges syncing until the object is recreated.

I'm wrapping the call and its logging in try/finally so the flag is cleared on both the normal path and the exception path. Catching the exception here would also reset the flag, but it would swallow errors that callers may depend on, including cancellation. Using finally keeps propagation unchanged. I'll rewrite the comment to describe the new guarantee. A test should make the uploader's `syncFromServer` throw once, check that the exception still reaches the caller, and then check that a second call actually reaches the uploader instead of returning early.